The deliver-of-warehouse fragment wires its pull-to-refresh through the old smartrefresh package. There, the header, footer, listener types and their methods have short, unclear names like h_2, b_2, d_2, u, E, f0, h0, O, m, g and H. That makes the refresh setup hard to read and ties it to a library line the project is leaving. We want this screen, and the other screens that use the same widget, on the current SmartRefreshLayout package with its readable API. Refresh and load-more must behave exactly as they do today.

Today initRefresh does five things. It installs a header built from h_2 and a footer built from b_2, and calls f0(false), which by context turns off load-more. It then registers two anonymous listeners, a d_2 one through h0 and a com.scwang.smartrefresh.layout.i.b_2 one through O. The refresh callback m(j_2) resets orders to a new list, calls loadOrders(1,10000) and then calls H() on the controller. The load-more callback g(j_2) works out the page count as the ceiling of totalCount/10. It either stays on the current page or calls loadOrders(currentPage+1,10), then calls g() on the controller. None of these names say what they do; their roles can only be inferred from the call order.

I want to move to the com.scwang.smart.refresh namespace and use its named API. That means ClassicsHeader, ClassicsFooter, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout, and they end with finishRefresh and finishLoadMore. I could keep the old types and only add comments, but that leaves the code on the old package and still unreadable. A straight one-to-one mapping keeps behaviour identical and is easy to review. The page arithmetic, the list reset, loadOrders(1,10000) and the disabled load-more all stay as they are. The load-more listener stays registered even though load-more is off.

Other code has to change with it. AddDeliverOfProductFragment, CustomerTuihuoFragment, StockSumActivity and SignListActivity use the same pattern and need the same mapping. Some of them import the header from a different short package, c.j.a.a.h_2 instead of e.k.a.a.h_2, so each import needs its own check. The build dependency probably has to switch to the new refresh artifacts. Any layout XML that names the old SmartRefreshLayout class still needs a look, because the @BindView field type changes package.

A test should pin down four things. The header and footer are the classic ones. Load-more is disabled on this fragment. A refresh clears orders, requests page 1 with size 10000 and finishes the refresh. A load-more past the last page, where totalCount 25 gives 3 pages, does not request another page and still finishes the load-more.